Value and map comparisons treat two things as matching when they have different keys. compareValueMaps and compareValues check only the expected side's keys. Extra keys in the actual side are ignored. A key the actual side lacks throws an exception instead of giving a mismatch. Maps or JSON objects with different key sets should simply not match, and the comparison should return false rather than throw. Column extraction over JSON objects should also cope when not every object has the same keys, instead of failing.

Right now compareValueMaps iterates over expected.keys and looks each one up in actual. A key present only in actual is never examined. A key missing from actual hits the `?: throw ContractException` branch. compareValues for JSONObjectValue does the same with getValue, so a missing key surfaces as NoSuchElementException rather than false. The root cause is that both functions treat the expected key set as the whole truth. I'll add an up-front check that the key sets are equal and return false if they are not. That covers both directions at once. The existing throws and getValue calls then become unreachable in practice, so I can leave them as they are. A one-sided subset check would still miss extra actual keys. Catching exceptions around the loop would hide real errors. Set equality is the simplest correct rule.

columnsFromValues has a related hazard. It takes first.jsonObject.keys and calls getValue on every object. An object that lacks one of those keys throws. This already returns emptyList when kinds differ, so I'll keep that spirit. Only keys that every object in values has should be recursed into, and keys not shared are dropped quietly. Keys held by other objects but absent from the first are still not considered, which matches the current first-object-driven design.

Tests should cover these cases:
- compareValueMaps and compareValues return false for an extra actual key.
- Both return false, without throwing, for a missing actual key.
- Identical key sets still compare values recursively.
- columnsFromValues skips a key that only some objects carry and still yields columns for shared keys.